In the play list repository, the loops that mark favorite items as liked name their inner variable `item2`. It sits beside the outer `item`, so the two are easy to confuse when reading how the like flag is set. The local saved items should carry a name that says what they are. Behavior must not change.

In three places in GetPlayListItemRepositoryImple, the code walks favorite contents. The sources are the network UserFavoriteModel result, the cached favorite entity loaded via databaseDao.loadUserFavorite, and a second load of that same entity into userFavorite. For each item it iterates loadAllItems, the locally stored liked items, and sets item.like = true when the ids match. The inner lambda parameter is called item2. Next to the outer item, this makes the id comparison read like two peers rather than "server or cached item versus locally saved item." The existing comments already say the like flag comes from local liked items, and the name should say it too.

I'm renaming item2 to savedItem in all three spots, so they stay consistent, and leaving everything else as is. That includes the takeIf guard, the offlineItem name, the forEach structure, the id equality check, and the comments. I could also restructure this into a set lookup of saved ids or pull it into a shared helper, because the three blocks are near duplicates. That would change more than a naming cleanup should and deserves its own review, so I'm not doing it here. Lambda parameters are local, so no callers are affected. The existing tests should pass unchanged, and any test that checks the like flag is set only on id matches still covers this path.